Extracting a MariaDB database object as a script does not work when USE statements are not requested. A database has no catalog above it, so the preview should simply start with its CREATE DATABASE statement. Users need to be able to script whole databases.

Today ExtractAction asks the scripter for a USE statement (scripter.use(id)) for every object, even when the SCRIPT_USE option is off. The result is only written out when the option is on, but it is still computed and kept in current. A DATABASE identifier carries no catalog, so building a USE for it probably throws or yields nothing useful, and the extract breaks before the CREATE DATABASE is written. The simplest fix is to call the scripter only when SCRIPT_USE is set and otherwise keep current unchanged. Nothing depends on that value when the option is off. I could instead make the MySQL scripter's use() accept an identifier with no catalog, but that spreads the change into every scripter. What a database should get when USE is on still needs a look.

The test should build a DATABASE ObjectIdentifier named talon. It runs an EXTRACT ExtractAction on the maria connection with the MYSQL scripter and previews it. It then asserts that the script starts with CREATE DATABASE `talon`, passing the script as the failure message so a mismatch is easy to read. This relies on SCRIPT_USE being off by default, which is probably the case.